The screen for adding a player by national ID is out of step with the rest of the codebase. It still imports the player and team-player tables from the old `db` package, even though those tables now live under `app.core.main.database`. It reaches the host activity through a `lifecycleActivity` accessor rather than the standard fragment `activity`. The Sri Lanka SMS notice fills in the app name from a third-party library's string resource instead of our own. Please bring this fragment into line so it builds with the sibling player and team fragments and shows our app's name. Nothing else should change.

Right now this fragment imports `PlayerTable` and `TeamPlayerTable` from `app.core.main.db`. The sibling fragments (`CreateTeamFragment`, `AddOrSearchPlayerFragment`) are moving those imports to `app.core.main.database`. If the old package goes away, this file stops compiling, so the fix here is just to point both imports at the new package. The class names stay the same, so no call site changes.

Throughout the file the host is reached through `lifecycleActivity`. That appears in result delivery, keyboard handling, image picking and cropping, snackbar messages, the permission dialog, and both API calls (media upload and `add_player_registration`). The other fragments are switching to the framework's `activity`, or `getActivity()` in Java. I'll do the same here. `lifecycleActivity` is probably a leftover accessor that is going away or no longer resolves. The plain Fragment property is nullable and means the same thing. The mechanical choice is to replace each use one for one and keep the existing nullability handling exactly as it is.

The early return in `returnSelectedPlayer` stays a null check, now on `activity`. So a detached fragment still skips setting a result, as its comment says. The sites that used `!!` keep it: reading the intent for "team_name" in setup, `checkSelfPermission`, the result-setting and finishing in `returnSelectedPlayer`, and the search-result path that sets the result and finishes. Their behaviour is unchanged. I considered wrapping everything in `requireActivity()` or safe calls. I'm leaving that out because it would change failure behaviour in a change that is meant only to realign the file, and the sibling fragments don't do it either.

The third issue is in the Sri Lanka branch. There the `inform_player_while_add_srilanka` text is formatted with `com.razorpay.R.string.app_name`. That is the library's own app-name resource, not ours. It only happens to compile because the library's R class is on the classpath. The user could see the wrong name in the notice about sending an SMS. Using our module's `R.string.app_name` fixes the wording and drops an odd dependency on a library's resources. I should check that our `app_name` is defined in the resources this `R` refers to.

There is more to change outside this file. Every other fragment or activity that still uses `lifecycleActivity` or the old table packages needs the same treatment, or the build stays broken elsewhere. The sibling edits cover part of that, but I should search the project for remaining references. Utility helpers such as `AppUtils.hideKeyboard`, `showProgressDialog`, `getAccessToken`, `loadImage`, `showPermissionDialog` and `FeatureUtils.showBottomSuccessBar` already accept the same nullable activity type. Passing `activity` instead should need no signature changes, but that is worth confirming at compile time.

For verification, the build is the main gate. Beyond that, a test should confirm three things. First, a selected player still comes back with `RESULT_OK` and the "Selected Player" extra, plus "from_search" when it comes from search. Second, a search result delivered through `onActivityResult` is returned with "from_search" set and finishes the activity. Third, the Sri Lanka notice text contains our app's name. A check that `returnSelectedPlayer` does nothing once the fragment is detached would pin down the guard that still relies on `activity` being null.